TiktokCityListAdapter and TiktokUserListAdapter each keep their own copy of the same view holder for the item_tik_tok page. Each copy has the same fields and the same long run of view lookups. The two copies can drift apart whenever the layout changes, and a new view has to be wired up in several places. Both adapters should use the single holder that Tiktok2Adapter already defines for this layout. Pages should behave exactly as before, including reuse of recycled pages through the root view's tag.

Right now TiktokCityListAdapter.ViewHolder declares public fields for the title, nickname, shop name, like/comment/live texts, thumb, head, focus, share, chat, wave images, the player container, the TikTokView and a position int. Its constructor finds mTikTokView first, then looks up mTitle, tvNickname and mThumb inside it, and finds everything else from the page root. It ends with view.setTag(this) so instantiateItem can take the holder back from a pooled view. TiktokUserListAdapter has a near-identical holder with the same lookups. Tiktok2Adapter already has a holder for this layout, and I take it that it does the same lookups and sets the tag. That assumption still needs a check against its constructor: the TikTokView-scoped lookups, every field name, mPosition, and the setTag call.

My plan is to make each adapter's nested ViewHolder extend Tiktok2Adapter.ViewHolder and just call super(itemView). I keep the nested class rather than switching each adapter to Tiktok2Adapter.ViewHolder outright. That way the casts and field accesses in instantiateItem and the click handlers still compile unchanged, and the name stays local to each adapter. Once the fields are inherited, the FrameLayout import is no longer used here and can go. ImageView and TextView stay imported because other code in these files probably still uses them.

Several things need checking. The parent class and its constructor must be reachable from these adapters, and the parent must not be declared final. Inherited field types must match how each adapter uses them, for example mThumb being an ImageView. The cast from getTag() should still work, since the subclass instance is what gets stored. A test should pin down that a recycled page returns the same holder from its tag and that the holder's fields point at the right views.